The comment on the group-level IncludeInBuild handling in KeilParser says only "1" counts as included and contrasts this with getFiles, which also accepts "2". The comment should describe the actual rule accurately so readers do not think groups and files are treated differently.

For each group node, the parsing code defaults includeInBuild_grp to "1" and then looks up the group's GroupOption/CommonProperty/IncludeInBuild node through an XPath built from the group name. The comment above this says a missing value counts as included, but only "1" does, while getFiles also accepts "2". That contrast is probably stale. The comparison that uses includeInBuild_grp comes further down and still needs a look. If it already accepts "2" like getFiles, the comment is the only thing wrong, and a reader could be misled into "fixing" working code.

Once I confirm the later check, I only reword the comment. It will say a missing value, "1" and "2" all count as included, matching getFiles. I leave the default and the XPath lookup as they are. If the check turns out to accept only "1", then the comparison needs changing rather than the comment. A test should use a project whose group has IncludeInBuild set to "2" and assert that the group's files are kept.